MarkActivity carries some awkward Kotlin. The intent-extra keys EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX are mutable companion vars with private setters. Java callers, tests included, can only reach them through MarkActivity.Companion.getEXTRA_IMAGE_URLS(). The Handler field is named handle, which reads like a verb, and the page-count label is built through a throwaway local variable. I want the extra keys to be real compile-time constants that Java can read directly as MarkActivity.EXTRA_IMAGE_URLS. I want the handler field to be named handler, matching the sibling Mark2Activity. I want the label assignment to be direct. Behaviour must not change.

The companion object declares EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX as var with private set. Their values ("image_urls", "image_index") never change, so a mutable property buys nothing. It only makes Kotlin emit a getter that Java has to call through Companion. Making both const val inlines them and exposes them as static fields on MarkActivity. Plain val with @JvmField would also work. But these are string literals, so const is the natural choice, and it lets them be used in annotations too.

The change breaks Java call sites. HomeTest calls MarkActivity.Companion.getEXTRA_IMAGE_URLS() twice and has to switch to the field. Other Java code that reads either key through the getter probably needs the same update, and I still need to grep for it. Kotlin callers keep compiling unchanged. The tests already check that the URL array passes through the intent under this key, so they stay the check: if they compile against the field and still pass, the key string is unchanged.

Renaming handle to handler is a plain rename. It is used in the quick-code postDelayed that clicks a child of mark_handle after the 1000 ms delay, and that logic stays untouched. Mark2Activity has the same field and the same postDelayed use, so I rename it there too for consistency. In onPageSelected and in the setup after mPager gets its adapter, I fold the temporary text value into a direct assignment to mark_count.text. The getString(R.string.count, …) arguments stay the same, so the one-based label and its correction when a nonzero position fires onPageSelected are unaffected. The existing comments about that ordering still hold.